The attachment panel binding will not build or run against the real data-binding and lifecycle libraries. It extends the framework binding base class but calls and overrides members under short, unclear names. It also casts the incoming panel state to QuickToolsViewModel, while the field it is stored in and the read in the bind pass both use HomeChatViewModel. The panel should compile against the real APIs, accept a HomeChatViewModel as its state, and keep its current behaviour: when the panel shows, how the two recyclers get adapters, and when their item lists refresh.

Today AttachmentPanelBinding2 talks to its base class through names like f_2, n_2.o, u, m, r, k, p, f and v. It uses d0_2, h0_2 and b1_2.a for the lifecycle types and com.drakeet.multitype.d for adapters. These do not match the members of ViewDataBinding, DataBindingComponent, LiveData, MutableLiveData, Transformations or MultiTypeAdapter. So none of the overrides line up with the framework. The sibling bindings for file rows, image previews and attachment previews have the same problem, and I am moving them onto the real names at the same time so the module is consistent.

The mapping is mostly one-to-one. The constructor calls mapBindings, setRootTag and invalidateAll. invalidateAll sets dirtyFlags to 32 and calls requestRebind. hasPendingBindings replaces k. The bind pass becomes executeBindings, and inside it v becomes updateLiveDataRegistration, d() becomes getValue(), n_2.s becomes safeUnbox, and b1_2.a becomes Transformations.map with the ProfileFunction(8). The field-change hook needs more than a rename. The framework's onFieldChange is protected and takes the object before the field id. The current p takes the int before the Object. I have to reorder the parameters, not just rename the method, or it would not override the framework's onFieldChange. The casts themselves become LiveData for slots 0 and 1 and MutableLiveData for slot 2, matching the types the change methods accept.

The real bug is in the panel-state setter. It casts the AttachmentPanelState to QuickToolsViewModel and stores it in mViewModel. But executeBindings reads this.mViewModel into a HomeChatViewModel local and then goes through attachmentContract. I am changing the cast to HomeChatViewModel so it agrees with how the field is used. The setters are also renamed to setPanelState and setCallbacks. They carry @Override, so the abstract declarations in AttachmentPanelBinding have to change to match, along with every caller. That still needs a look across the module. The setters used to call super.r(). I am calling requestRebind() directly; it is the same base method.

ViewDataBinding also declares setVariable as abstract, so the class needs one. I am adding a minimal version that returns false for every id. Callers reach the panel through the typed setters. Whether anything drives this binding through the generic setVariable path still needs a look, because with this version such a call would report the variable as unhandled.

Some things stay as they are. The masks 0x2f, 0x2a, 0x2c and 0x29 do not change. The snapshot-and-clear under the lock does not change. A null delegate still leaves both adapters null. Adapters are still set before the item lists are applied through ImageBindingAdapter.setItems, which now resolves from app.common.binding instead of adapters. Where that class actually lives still needs checking. The comments in the class still mention f() and v(); I should update them to the new method names so they do not mislead.

A test should check four things. First, setPanelState accepts a HomeChatViewModel without a ClassCastException and sets bit 0x8. Second, after construction hasPendingBindings is true, and after executeBindings it is false. Third, changing the mapped Boolean flips rootLayout between VISIBLE and GONE. Fourth, updating filteredItems or uploadItems triggers onFieldChange and refreshes only the matching recycler. It would also be worth a test that a change arriving during a bind stays pending for the next pass.